The search results adapter is cluttered with explicit casts that the compiler no longer needs. The view lookups in the row view holder cast each result to TextView, LinearLayout or FrameLayout. The category icon lookup casts the result of Categories.getWhiteIcons().get(id) to int. These casts add noise and trigger redundant-cast warnings. The file should read cleanly, with no change in behaviour, in line with the same cleanup happening in the other fragments.

Today ViewHolder's constructor wraps every itemView.findViewById call in a cast to the field's declared type. Since findViewById is generic, the target type is inferred from the assignment, so those casts do nothing at runtime and only produce lint warnings. The icon code casts Categories.getWhiteIcons().get(id) to int before passing it to ContextCompat.getDrawable. That cast is probably redundant too, because the map likely holds Integer values that auto-unbox. I still need to check the declared generic type of getWhiteIcons. If it returns a raw Map or Object values, dropping the cast would not compile.

I am removing only the casts. The fields, the view IDs, the colour filter, the padding and the listener assignment stay exactly as they are. I am not reworking the holder into view binding or anything larger, because the aim is a warning-only cleanup that matches the other files. One edge case: if the map can hold a null for some id, the NullPointerException on unboxing happens with or without the cast, so behaviour is unchanged. No new test is needed. Compiling cleanly pins down that nothing moved.